The Youzan shop test drops a bare YouzanFragment into an empty FragmentActivity. It never goes through the main page, so it cannot show that the app's real mall tab signs the user in to the shop with the cloud's token. The test should open the main page the way the app does, switch to the mall tab, and check the shop sign-in there. The sibling mall and find tab tests are moving the same way.

Right now the test logs in, builds an empty FragmentActivity with Robolectric and commits a new YouzanFragment into android.R.id.content. That proves the fragment works by itself, but not that the main page's mall indicator actually hosts the Youzan shop. The wiring between tab and fragment goes untested. MallJobTest and FindJobTest are dropping their hand-built fragment hosts for the same reason. So I launch the page with launch(PageIntents.createIntent("app_main")), click R.id.indicator_mall, and idle the main looper so the tab switch and fragment transaction settle before I wait on the token.

One catch: the main page probably only picks the Youzan shop over the web mall when ThirdPartyAppConfig.debugEnabled is true. I still need to check that this flag is what chooses between them. I set it before launching so the mall tab hosts Youzan rather than the web mall that MallJobTest covers. I should also check whether the flag is static and needs resetting between tests, so it doesn't leak into MallJobTest. The rest of the test stays as it is: it waits for YouzanSDK.getToken() to be non-null and checks the shop address against cloud.httpAddr(). The Robolectric and FragmentActivity imports are no longer needed.